The Robolectric-style UI test classes, including NearbyAgencyTest, prepare state before each test but never clean up afterwards. Activities and driver state from one test can leak into the next and make results depend on test order. Each test should end by finishing the app driver.

Right now NearbyAgencyTest has only a @Before that calls Nearby.reset(). Nothing runs after each test, so whatever AppDriver started during a test (activities, probably a backend or other shared state) stays alive into the next one. The same holds for the other suites: MineTest, ContainerTest, OrderTest, BridgeTest, the pay tests and the rest. I am adding a per-test teardown rather than folding cleanup into each reset helper such as Nearby.reset, Main.reset or Pay.setUp, because those helpers differ between suites. Cleanup at the end of a test is also more honest than cleanup at the start of the next one. A failing test is then still cleaned up.

So each class gets an @After tearDown that calls AppDriver.finish(), plus the org.junit.After import. I still need to check that AppDriver.finish exists and is safe to call even when a test never launched anything, as in setUps that only log in. A useful check is running the suites in varied order and confirming they pass the same way.